The binding for the palm results' lock header (a root LinearLayout, two icons and a header RelativeLayout) lives on the fragment-side internals class and hands back that class instead of a view binding. Code that inflates this header should get a HoroscopeDetailsListBinding, like every other layout in the set, and should fail with one consistent "Missing required view" error when a child is absent.

Today HoroscopeDetailsListBindingInternals.bindHeaderLayout looks up three children by ID: two AppCompatImageViews and a RelativeLayout. It updates missingId before each lookup and builds an Internals object. When a lookup fails, it calls ErrorHelper.throwNullPointer and then returns null, which reads as if null could come back. That class otherwise deals with fragment transactions and back-press handling, so view binding does not belong there. The sibling bind methods in HoroscopeDetailsListBinding already follow the same nested-lookup pattern and end with a direct throw of ErrorUtils.fail. I'll move the method there as a static bindHeaderLayout that returns HoroscopeDetailsListBinding and ends the same way, so no null path is left for callers to reason about.

This needs the RelativeLayout and AppCompatImageView imports, plus a HoroscopeDetailsListBinding constructor taking the LinearLayout root, both icons, the layout and the 16 tag. I still need to check whether that constructor overload exists. The meaning of the tag value is unclear to me, so I'll keep it as it is. Every caller of the old Internals method has to switch over. A test should check that a complete header binds with the view as root, and that removing each child in turn reports that child's resource name.